The layout code in ListInScrolledView uses cryptic one- and two-letter local names such as l, pL, pR, hc and T, which makes the row-positioning and ancestor-offset logic hard to follow and review. Several sibling widgets and adapters share the same habit. I want these locals renamed to descriptive names, with no change in behaviour, so the code is readable and maintainable.

In onLayout, when there are children, the code computes the first row's top as the top padding plus mFirstVisiblePosition times mAverageHeight. It stores this in l, and keeps the horizontal bounds in pL and pR. It then loops over the children, adds any that have no parent with addViewInLayout, lays each one out using its measured height hc, and advances l by that height. In heightAbove, a variable named T starts at the top padding and collects getTop() of each ancestor until the walk reaches mBSV. None of these names explains its role. T in particular looks like a type parameter or a constant.

I'll rename them to childTop, childLeft, childRight and childHeight, and T to top. This is purely a rename. The arithmetic, the addViewInLayout condition, the loop bounds and the ancestor walk stay exactly the same, so positions cannot change. The one thing to check is that none of the new names shadows a field or parameter in those methods. onLayout already has left and right parameters, which is why I use childLeft and childRight rather than a bare left or right. The same cleanup is applied to sC loop counters in MultiChoiceSpinner and TabButtonContainer, and to the constructor and field names in LoadingListAdapter. No new tests are needed. Existing layout behaviour should stay identical, and a successful compile plus an unchanged visual check of the list confirms it.